The data models use two different JSON naming annotations, zk.JsonName and json.JsonName, which is inconsistent. We want StreamMetricRequest and the other datamodels classes to declare wire names with Moshi's annotation. Then serialization follows one library, and the "channel", "scanTimeUTC", "key" and "value" names stay the same.

StreamMetricRequest and its nested StreamMetricAdditionalInfoRequest tag each constructor property with zk.JsonName. Elsewhere in the package some models use a json.JsonName annotation, applied with a field: target. Two annotation sources for one purpose means the serializer probably does not honour both, so renames could silently break. I'm moving everything to com.squareup.moshi.Json and keeping every name string unchanged, so the wire format stays the same. The defaults stay too: channel "Video", empty scanTimeUTC, key "TargetUrl", and a nullable value.

In this file I keep the annotation on the parameter without adding a field: target, which matches how it was written before. Other files keep field: where they already had it. Whether Moshi is configured with reflection or codegen and picks up both placements still needs a look. The Retrofit or Moshi builder setup and the build dependencies probably change alongside. A test should serialize a StreamMetricRequest and assert the exact keys, including an explicit null for value.